The interstitial ad is loaded after a delay, but that delayed callback still fires if the activity is destroyed first. It then touches ad state on a dead activity and keeps it in memory. Closing the screen should stop any pending delayed ad work.

Right now the interstitial setup posts a delayed Runnable through an anonymous new Handler() created on the main thread. That Runnable replaces mInterstitialAd and makes ad calls. Nothing keeps a reference to that handler, so onDestroy can cancel the hourly timer but has no way to drop the pending post. If the user leaves before the delay ends, run() still executes against a torn-down activity. The anonymous Runnable also holds the activity in memory until it fires.

I'll keep a single delayHandler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) next to the timer cancellation, before super.onDestroy(). The field is initialized when the activity is constructed, which is probably on the main thread, so the main-looper comment still holds, and I'll reword it. A test should destroy the activity inside the delay window and check that run() never executes.